The UI glue code uses a set of callback interfaces with opaque names and a matching single-letter method: TA with j, RA with a, VA with f, WA with d. There is also ContentFunction, which duplicates WA. Every Compose bridge, every sheet widget and every lambda class has to know which letter goes with which arity. That makes the code hard to read and easy to get wrong. I want these callbacks expressed as plain Kotlin function types, or as clearly named interfaces, that are invoked normally. The sheet widgets, buttons, text fields and lazy column should behave exactly as they do today.

Right now the sheet bridge functions take their callbacks as TA or RA. sheetTextField, nameField and sheetItemButton take TA and call onValueChange.j(it) or onSelect.j(item). lazyColumn also takes TA and calls content.j(this) inside the LazyColumn builder. PrimaryButton, SecondaryButton, Buttons.button and sheetButton take RA and call onClick(). That works because RA forwards invoke to a.

Both TA and RA are thin adapters. TA extends ValueHandler and forwards invoke to j. RA is a Function0 that forwards invoke to a. VA and WA do the same for two and three arguments. ContentFunction duplicates WA, except that it routes the other way, from d to invoke. So every callback has two entry points with no real distinction, and readers have to learn the letter code.

My plan is to delete TA, RA, VA and WA. For one-argument callbacks I'll use ValueHandler directly, since TA already extended it and it is invokable. For zero-argument callbacks I'll use the plain `() -> Any?` type. DoneAction becomes a direct subtype of that type. I'll add ComposableBody for the (composer, changed) Function2. ContentFunction becomes a bare Function3 alias-style interface with no d.

I considered giving the one-argument case its own named subinterface again, but ValueHandler already covers it, and another layer would only reintroduce the indirection. For Function0, the bare function type is simplest, because the bridges call onClick() anyway and Java callers can pass any Function0.

In this file the change is mechanical. The TA parameters become ValueHandler, and the RA parameters become `() -> Any?`. The .j(...) calls become .invoke(...). The mask handling, modifiers and keyboard options all stay as they are.

The ripple effects matter more. Every implementor of TA, RA, VA or WA has to change its supertype and rename its method to invoke. That includes ModalSheetContent, ListContentLambda, DialogButtonLambda, ToggleLambda, PairLambda and TopBarActions, and probably SheetLambda too, since it is cast to ValueHandler for onFocusChanged. Java callers that passed RA will now declare Function0. Any call sites that still invoke .d, .f, .a or .j need a look.

One edge case worries me. The comment on sheetButton notes that a ComposableLambda reports arity 2 when it is cast to a function type. So I must leave ComposableBlock and its real.invoke path untouched. I also shouldn't cast receiver blocks to the new Function3 interface blindly.

Because the Java side uses raw Function0 with Object return types, I should make sure the `() -> Any?` parameters still accept those values without unchecked-cast surprises. Function0's return is erased, so the calls should still resolve.

For tests, I want a sheet text field and the name field to forward typed text to the handler. The item button must call onSelect with the item before it calls onClick. The primary and secondary buttons must still default enabled to true when their mask bits (16 and 32) are set. The lazy column must still pass its LazyListScope to content. Beyond those behaviours, a full build that compiles all former implementors is the main check.